On the scenario settings screen, the toggle callbacks for the four scenario lists (see-you, at-home, good-night, good-morning) name their values as if they were a scenario name and an "enabled" flag. The values appear to be an item position and an on/off state. The names should match what is really passed, so readers stop misreading the save path. Behaviour must stay the same.

Each of the four lazily built `ScenarioAdapter`s takes a two-argument lambda. It forwards to `mViewModel.saveScenario` with a fixed key ("scenario_see_you", "scenario_at_home", "scenario_good_night" or "scenario_good_morning") followed by the two values. The lambda parameters are called `scenarioName` and `isEnable`. The adapter probably calls back with the row's position and the switch state, not a name. So anyone tracing how a scenario gets saved is pointed the wrong way. I still need to confirm this against the adapter's callback type and the `saveScenario` parameters.

I'm renaming the parameters to `position` and `isOn` in all four places. The arguments stay in the same order, so nothing the view model receives changes. I'm not changing the adapter to send a real scenario name, because that would change what gets stored. This goes with similar naming cleanups elsewhere, such as the room-picker dialog in the settings screen, whose view and sheet were named after "stores". A test should pin down that toggling the item at a given index calls `saveScenario` with that list's key, that index and the new state.